The classroom notice board page no longer builds or works against the rest of the app. It still uses the old field names of the board and homework data, the old way of reaching the API service, and theme colours in a form the components do not take. It also relies on a publish form and on take-down, delete and save actions that do not exist at file level. Teachers need to publish text or homework notices, edit them, take them down and delete them, and see who has not handed in.

Right now BoardPage loads four things through ApiProvider.apiService: the board list, the machines, the classes and the assignments. Only a failure of the board list sets the error label. Everything else in the file reads fields that the data classes no longer have. The homework detail dialog reads hwItem.homework and its classes, missing, expected and submitted. The status text reads status. The dialog buttons call takeDownBoardItem and deleteBoardItem, but no top-level function by those names exists. Theme colours such as colors.card, colors.ink and colors.danger are passed straight to ModalBottomSheet, Text and AlertDialog. They are probably raw numeric values now rather than Color, so each use has to be wrapped in Color(...).

The fix is mostly about matching the current contracts, not about new behaviour. I switch every call to ApiProvider.getApiService(). I rename the DTO reads to hw, byClass, notSubmitted, total, done and state. The fallbacks stay the same: the class totals, then the homework totals, then 0. The per-class missing list is used only when a class filter is set and matches a class. Any state other than "live" or "expired" still shows as taken offline in the muted colour. The take-down button still reads "下线" only for "live".

The page also expects a form for writing a new notice, so I add ComposeNoticeForm. It holds all of its state as MutableState parameters and takes a CoroutineScope, which lets the page keep ownership of the values. It offers two kinds, text and homework. For homework it shows up to 15 assignment chips. Picking one loads that assignment's classes through BoardAssignmentLoad. The form then offers a "全部" chip plus one chip per class. The class choice is stored in the hwDeadline state, which is odd, but publishBoard takes its arguments in that order, so I pass them through as they are.

The publish button is enabled for homework only when assignmentId is above 0, and for text only when the content is not blank. It calls publishBoard, which I make internal in its own file. Rather than threading a callback into publishBoard, I pass a local published counter. A LaunchedEffect fires onPublished once that counter becomes positive, so a failed publish does not refresh the list.

For the dialog actions I write thin wrappers. takeDownBoardItem runs toggleBoardItemJob with a fresh counter. It closes the dialog and calls onDone only if the counter moved, so a failure leaves the dialog open with its toast. deleteBoardItem runs DeleteBoardAction and always clears the pending delete. It refreshes only on success. saveBoardEdit forwards to BoardEditSaveAction. toggleBoardItemJob and BoardEditSaveAction both have to become internal for this. The form calls Chip(text, selected, onClick), so the components file needs that overload; it should just delegate to ChipButton. I add the small getCounter and setCounter helpers too. The publishBoard file's BoardReq is now built positionally, and I'll check that the argument order there still matches.

A Robolectric test should walk the whole flow against the fake school server. First it checks the online-machine count and the empty list. Then it publishes a text notice and sees "已发布" and "显示中". Next it picks the homework kind and an assignment, publishes, and opens the notice. The dialog should show "应交 2 · 已交 1 · 未交 1" and the missing student's name. After that it takes the notice down and sees "已下线". It then checks that a blank edit cannot be saved and that a real edit shows "已保存修改". Finally it deletes a notice and checks that only that notice disappears.